The follow feed fragment is out of step with the shared base library. It still calls the status layout and pull-to-refresh helpers by old, cryptic names (`l0`, `s`), so it no longer lines up with the other topic and home fragments being moved to the same API.

It should be brought onto the current names while behaving exactly as before:
- pull-to-refresh on the empty view reloads quietly;
- tapping the empty view does nothing;
- the external `refresh()` only acts while the empty view is showing.

Today the fragment hooks the empty view through `setOnStatusViewCreated`. It wires the empty view's pull-to-refresh to `showLoadingStatus(refresh = false)` and turns off the empty view's own tap handling with `setEmptyEnabled(false)`. `refresh()` checks `isEmptyShowing()` and then calls `refreshLayout.l0()`. After the list request succeeds or fails, it calls `refreshForEmpty?.s()`. The sibling fragments are moving to `setOnStatusViewListener`, `showLoading(withAnimation = false)`, `autoRefresh()` and `finishRefresh()`. So I map each call one-for-one rather than keeping local shims, because shims would hide the drift and leave `l0` and `s` unreadable. The empty view pull stays a non-animated loading status, not a call to `loadList`, so the existing comment only needs its wording updated.

Two spots need care. First, I turn off the empty tap by clearing `emptyLayoutClickListener`. I should confirm in the status layout that a null listener really leaves the empty view inert, the same as `setEmptyEnabled(false)` did. Second, the emptiness check becomes `isShowingEmpty()`. That is a different word order from the `isContentShowing()` that GroupFragment now uses, so I need to check that the name really exists on the layout. The `init` call passes its lambda by position, so the rename of that parameter elsewhere does not touch this call. The 600 ms `setTriggerDelay` on the send button is untouched.

A test should pin down three things:
- the empty-view pull shows loading without animation;
- `refresh()` scrolls to the top and auto-refreshes only while the empty view is showing, and does nothing otherwise;
- `finishRefresh()` runs on both success and failure.